The generated Dagger factory for WishListNewObservables declares its four dependency sources with an unclear single-letter type, `a`, imported from `f.a`. That type tells a reader nothing, and it does not match the standard provider type that Dagger code and its callers normally expect. I want this factory, and the sibling factories built the same way, to take and hold their sources as standard `javax.inject.Provider` instances. Their behaviour and parameter order should stay as they are. This makes the wiring readable and lets components pass ordinary providers without any special type.

Right now `WishListNewObservables_Factory` keeps four private final fields: the all-wish-list-items request builder factory, the primary wish list factory, the add-to-primary factory, and the remove-from-primary factory. Each field is typed `a<...>`, imported from `f.a.a`. Both the constructor and the static `create` take the same four `a<...>` parameters in that order and only store them. The class comment says none of them is read before `get()`. The code never explains what `a` is, and that is the whole problem: the signature does not say that these are lazy providers.

The fix is to retype the fields and the parameters of the constructor and `create` as `Provider<...>` and replace the import with `javax.inject.Provider`. Everything else stays as it is. I am not wrapping `a` in an adapter or leaving it alongside a second overload. Either option would keep the unclear type in the public signature and split callers between two shapes. The standard interface is the type Dagger's generated factories are meant to take. Changing the type alone keeps the change mechanical and easy to review.

The behaviour I need to keep is the laziness. The constructor and `create` must still only store references, and `get()` should be the only place that reads each source. `get()` probably calls `.get()` on each field. `Provider` has that method, so the body should compile unchanged, but I still need to confirm it against the current `get()`. The parameter order in `create` and the constructor does not change, so positional call sites keep passing the same arguments. Any component code that builds these factories with `a` instances will need a look. If `a` is not itself a `Provider`, those call sites will stop compiling and must switch to standard providers.

The same swap applies to the sibling factories that use the same import: `ProductObservables_Factory`, `WhatsNewFilterableProductSummariesUiFlow_Factory_Factory` and `RecommendationVisualFilterableUiFlow_Factory_Factory`. Their doc comments stress that arguments go by position, so I will keep each one's order exactly as it is. After the change no file should still import `f.a.a`. I will search the project for leftover references to be sure.

A test should build the factory through `create` with four stub providers that count their `get()` calls. It should assert that no provider is called during construction. Then it should call `get()` once and check that each provider was asked exactly once. It should also check that the resulting WishListNewObservables received the values in the order given: all-items, primary, add, remove.